Every caller of CoreManager.getCore still casts its result back to the class it just passed in, for example (MobileLiveCore) CoreManager.getCore(MobileLiveCore.class). The cast is redundant noise repeated across the codebase. Remove it at the call sites so lookups read as plain typed calls.

Today each lookup passes a Class object to CoreManager.getCore and then casts the result to that same type. In this utility class that happens twice. isBroadcasting casts, then checks the core for null, isAnchor and isVideoPublishing. The onConfirm callback casts, null-checks, and calls leaveLive. The same pattern shows up in the replay fragment and presenter, UserInfoView and RichTopAccess. Dropping the casts only compiles if getCore returns the type of its Class argument, probably via a generic parameter. I still need to confirm that getCore's signature supports this before touching the callers.

The cleanup should change no behaviour. The null checks here stay as they are, and callers elsewhere that dereference the result directly keep doing so. Nothing new needs testing. A full build is the real check, because any call site whose argument and target type differ would now fail to compile instead of casting silently.